The splash screen is hard to read and maintain. It talks to the in-app billing library through short, unclear names (a, b, c, e, f), so nobody can tell which callback is which or what each call asks the processor for. It also calls helper and application methods by names that no longer match the rest of the app, and it builds the local database location by hand from a fixed "/data/data/" prefix.

I want the screen written against the billing library's real public interface and the app's current helper names, with the database found through the platform's own database location. It should behave the same as before.

Today the splash activity implements a listener interface called d.a.a.a.a.d.b and holds a processor of type d.a.a.a.a.d. It creates the processor with the license key and itself as handler, then calls c() to start it. Four overridden callbacks are named only a or b, and a(String, d.a.a.a.a.l) receives purchase details. Elsewhere c(adProductKey) is the "is this product owned" query, and e() and f() return lists of owned products and subscriptions. Those names say nothing. From the log messages next to most of them, and the a and b callbacks PhotoPickupActivity already renames, I can match them to onBillingError, onBillingInitialized, onProductPurchased, onPurchaseHistoryRestored, isPurchased, listOwnedProducts and listOwnedSubscriptions on the anjlab BillingProcessor. PhotoPickupActivity and MorePicsActivity are moving to that same class and IBillingHandler, so the splash should follow them.

I'm using the fully qualified com.anjlab.android.iab.v3 names inline rather than adding imports. That keeps each edit local and avoids a clash with anything already imported at the top of this file. The callback order and bodies stay the same; only the names change. That matters because the logs in onBillingInitialized and onPurchaseHistoryRestored are how someone checks what the processor reports at startup.

Several other names have drifted. PrefsHelper.getBoolean2 and putBoolean2 become getBoolean and putBoolean. MorePicsActivity is making the same kind of change with putString, so the helper has probably been tidied up the same way, but I still need to check that the boolean pair exists with the same signature. The "is_ads_removed" key must stay exactly the same, or installs that already have the stored flag would lose it. MainApplication.isInterstitialLoaded becomes isInterstitialReady, and I need to confirm that method exists. The interstitial used to be shown with the listener passed into show(). The ad object now takes a listener through setAdListener and a plain show(), so I set SplashScreenAdListener first and then show. The order matters: if the listener is attached after show, a quick close could happen with no listener, and the app would never move on to the home screen.

The database check in DatabaseCopyTask.onPreExecute builds "/data/data/" plus the package name plus "/databases/FlowerCrowndb.sql". That assumes one fixed layout for app data. getDatabasePath asks the platform for the real location, which also covers per-user data directories. Once the check uses that file, the copier has to write to the same place. Otherwise the existence check and the copy target could disagree, and the asset would be copied again on every resume or the app would read a file that isn't there. So DatabaseCopier.copyDatabase now takes the File. That class and its other callers need the matching change. databaseStream is still assigned from the asset just before the copy, as the field's comment says.

Some edge cases remain. The copy still runs only when the file is missing, and the task is still started on every resume. Parent directories under the databases folder may not exist on a fresh install, so the copier should probably create them before writing. In the empty-purchase-list branch, the processor may still be null if billing never started, and the null check there is kept.

A test should pin down a few things. On a clean install the database ends up at getDatabasePath("FlowerCrowndb.sql"), and a second resume does not copy it again. The "is_ads_removed" preference is read and written under the same key through the renamed helpers. When the interstitial is shown, its listener is already attached, and closing the ad takes the user to the next screen.